When a workbook's data sheet has no column matching the id field its database sheet declares (for example the database sheet names 编号 but the data sheet's header is 序号), the export can still leave an empty or half-filled table in the output. Such a workbook should add no table at all, just like workbooks with no database rows.

In Export, the table's json, with an empty recordHash and a records array of rowNum slots, goes into tableJson before initData fills it. If initData stops partway on a sheet whose headers don't line up with the database sheet, the half-built table is probably already in the map and gets written out. Storing it under tableName only after initData returns fixes this. Records are then complete, or the table is never stored. The alternative is to catch the failure and remove the entry afterwards, but that is clumsier. It could also wrongly drop an earlier file's table with the same name, since a later file is meant to replace an earlier one only once it succeeds. initAsClass stays after the store.

While I'm in initData and initAsClass, the checks `field.getContents() != ""` and `row2[i].getContents() == ""` compare references, not text. I'll switch them to equals so blank field cells are really skipped.

For the test, I'll extend the existing no-table test with a quest.xls workbook whose data header is 序号 while its database sheet declares 编号:quest_id:int. The exported data should still hold only skill. I'll rename the test to say that workbooks without ids also add no table.